The rear-camera test flow records its timeout and cancellation results through methods named for the front camera. This misleads anyone reading or maintaining the rear-camera code and invites mixing up the two flows. The rear-camera view model and its callers should use names that match the camera they handle.

`RearCameraNavTestViewModel` exposes `timeoutFrontCameraTest` and `cancelFrontCameraTest`, although the doc comment on `timeoutFrontCameraTest` says it records a rear-camera failure. `CameraBarcodeTestFragment` calls the timeout method from its `timeoutEvent` observer before setting a failed local result. It calls the cancel method when the dialog returns `BTN1`. `CameraTestRearStartFragment` also calls the cancel method when its skip dialog is confirmed with `BTN1`. Nothing about the behaviour is wrong. The problem is only the names, which suggest front-camera handling inside rear-camera code.

I'll rename the two methods to `timeoutRearCameraTest` and `cancelRearCameraTest` and update every caller together. Keeping the old names as deprecated aliases isn't worth it for internal code. The method bodies, the dialog checks and the order of timeout then `setLocalResult(false)` all stay the same. I still need a project-wide search for any other caller, and to check whether a front-camera view model has its own methods of the same name that must stay untouched. Existing tests that call the old names need updating. Beyond that, a test only needs to show that timeout and cancel still add the same `CameraTestResult` entries.